Browser tests fail intermittently on a loaded machine. The test helper that types text into a form field sometimes leaves the field holding the wrong value, because a keystroke gets dropped. Tests should only go on once the field really holds the intended text.

Today `type` finds the field by its label, clears it and sends the keys exactly once. It returns the element without checking what the field actually holds. When the machine is busy, a keystroke can get lost, so the field ends up with a partial value. The test then fails later, far from the real cause. The class already has `waitUntil`, which `click` and `placeAt` use to retry until a non-null result comes back. So I can reuse it here: clear the field, send the keys, and pass the element through `takeIf` only when its `value` attribute equals the text. Otherwise `waitUntil` runs the whole clear-and-type again.

Clearing inside the retry matters, because a half-typed value must not be appended to. This check only fits inputs whose `value` reflects the typed text. Fields that transform their input would loop until `waitUntil` gives up. A test should type a long string into a form field and assert the exact value afterwards.